A table object holds on to whatever database was open when it was built. Once the activity reopens the database, for example on recreation or when tests reset it, any table created earlier keeps using the stale or closed handle, so its queries, inserts, updates and deletes fail or touch the wrong database. Every table operation should run against the database opened most recently.

Right now the Table constructor takes EngineDatabase.getDatabase() once and keeps it in a private final field. The constructor uses that field to check sqlite_master and create the table. rawQuery, insert, update, delete and jinUpdate then use it for the life of the object. If the database is opened again later, EngineDatabase probably hands out a new SQLiteDatabase, while an existing table still holds the old one. A fresh table would work, but older references that the activity or handlers keep would not. Reading that field again in every method would need a setter and a caller that knows when to refresh it.

I'll remove the field and add a small private accessor that returns EngineDatabase.getDatabase() each time it is called. All operations go through it, including the constructor's existence check and CREATE. That is cheap and keeps one source of truth. The table-creation check still runs only at construction, so a reopened database that lacks the table depends on that table being built again. That is worth a look. The new DataLayerTest calls TestData.openDatabase() before each test and builds tables afterward, so it should pin down that reads and writes reach the freshly opened database.